Log calls across the codebase pass raw numeric levels to Logger2: Integer.MIN_VALUE for trace-style messages, 20000 for informational ones, 30000 for warnings. These magic numbers are hard to read and easy to get wrong when a call is added or copied. The calls should state their severity by name, and what gets emitted at each level should stay exactly as it is.

In CCache, export and restore log their progress through Logger2.forTag(getClass().getName()).log(Integer.MIN_VALUE, ...). Elsewhere the same pattern uses 20000 for document creation and 30000 for warnings such as a missing WritingDecoderDev or a null char map. Nothing in these call sites says what the numbers mean. A reader has to know Logger2's internal scale to tell a trace message from a warning. I'll switch to the named constants Logger2.TRACE, Logger2.INFO and Logger2.WARN rather than adding local constants per class, because one shared name keeps every class on the same scale.

Everything else stays as it is: the message text, the isSilent() guards in Part and Token, and the export/restore logic in CCache with its confMatStateMap flags. I still need to check that TRACE, INFO and WARN hold the same values as the literals they replace (Integer.MIN_VALUE, 20000, 30000). If they differ, messages could start or stop appearing under existing configurations. I'll sweep the remaining classes for leftover literal levels too. A test should check that the constants equal the old numbers, or that a logger set to a given threshold emits the same messages as before.